In GameOptionsMVC, the static table that maps each option code to the total score needed to unlock that option is named s_availableOptionScoreThesholds, with "Threshold" misspelled. The name appears where the table is declared, where it is filled, and where updateUnlockedOptionsIfNecessary reads it. Anyone searching the code for "threshold" will miss it, and the typo looks careless in a file people read to tune unlocks. The field should be spelled correctly everywhere it is used. This is part of a wider naming cleanup across the project. Unlock values, unlock order and unlock behaviour must not change.

Today GameOptionsMVC keeps a private static Hashtable<String,String> called s_availableOptionScoreThesholds. During static setup it is assigned a new table. When s_userAllowedToConfigLevels is true, it gets entries for the level options: DIFF_SHAPES at "0", DIFF_CENTERS at "17000", DIFF_SPREADS at "75000" and HIDE_ONE_DIST at "125000". The ship entries are always added: red and keyboard-ship at "0", yellow at "37000", green at "109000", mouse-ship at "157000" and blue at "210000". Later, the unlock check parses the threshold for the next locked option, found at index unlockedOptions.size() in availableOptions. It compares gInst.getTotalPoints() to that value with a strict greater-than.

Nothing is broken at runtime. The problem is only the missing "r" in the identifier. Since the field is private, no other class can refer to it by name. So the rename stays inside this file: the declaration, the assignment, every put call, and the one get inside updateUnlockedOptionsIfNecessary. The compiler will reject any use I miss, which makes this a low-risk edit. I'll still search the file for "Theshold" afterwards, in case the typo also sits in a comment.

I considered going further, for example storing the thresholds as Integer to avoid the Integer.parseInt on every check, or pulling the numbers out into named constants. Those are real changes with their own risks, such as parse behaviour or table-building order. They don't belong in a spelling fix. Keeping this to a pure rename means a reviewer can check it by eye, and the meaning of every entry is plainly unchanged. The other files in this cleanup make the same kind of change: clearer local and parameter names, such as valueStr in getDecimalMultiplier and value and generatingDist in the AlienObservation constructor, with no change in behaviour.

Edge cases are mostly about making sure nothing changes. The conditional block that adds level-option thresholds only when s_userAllowedToConfigLevels is set must keep exactly the same structure. The unconditional ship entries must stay outside it. The strict comparison in the unlock check must stay as it is. The nearby comment says yellow unlocks only once total points exceed 37000, meaning 37001 or more, and that still has to be true. Both size guards on the check stay untouched: the option count must be below the total, and the lookup key comes from availableOptions at the unlocked count.

Nothing outside this file should need to change because of this field, since it is private. Reflection or serialization could in principle depend on the name, but a static Hashtable like this is unlikely to be touched that way. I'll run a quick project-wide search for the old spelling before calling the rename finished.

For tests, the useful thing to pin down is behaviour, not names. A test should cover the yellow boundary. With red and keyboard-ship unlocked, a total of exactly 37000 must leave yellow locked, and 37001 must unlock it. If a harness can toggle level configuration, a similar check at 17000 versus 17001 for DIFF_CENTERS would confirm the conditional entries still load. Since this is a rename, these tests should pass the same before and after.